The purchase-detail test for paying entirely with loyalty points is unreliable. It taps "Use all" and then "Pay 0 won" right after the screen opens, before the content has loaded and before the points row is on screen. The test should wait for the screen's content and make that row reachable, so it passes consistently.

Right now the test signs in and puts a large loyalty-wallet balance on the fake server. It starts PurchaseDetailActivity through PurchaseNavigator and immediately taps "Use all", then "Pay 0 won". Nothing waits for the order data to arrive. The points row probably sits in a RecyclerView, below the product item. If that row is not yet laid out or bound, tapText cannot find "Use all", and the test fails for timing reasons rather than real ones.

To fix it, I first wait with shows(order, "Basic eyelid package"), so I know the product content has rendered. Then I find the RecyclerView in the window's decor view and call scrollToPosition(5), which brings the points row into layout before the tap. I'd rather scroll explicitly than rely on a taller test window, because the adapter's row order is what decides visibility. That does tie the test to position 5, so the comment names the points row, and the index needs updating if rows are reordered. I'll also move the event test's product check onto shows() for consistency.